Each time something starts collecting the folder flow in the shared gallery view model, it opens another repository folders collection. Earlier ones are never stopped. Screens that re-subscribe on recreation or rotation pile up duplicate collectors that all write to the same folder state for the life of the view model. Only one active folder collection should exist at any time, and a new subscriber should restart it.

Right now `folderFlow` is `_folderState` with an `onStart` that calls `fetchFolders()`. That function builds a chain from `repository.folders()`, maps it through `FolderViewState` and `folderSelectionMapper`, and hands it to a `collectLatest(viewModelScope)` helper. That helper probably launches a coroutine and throws the handle away. Nothing ever cancels it except clearing `viewModelScope`, so every new collector of `folderFlow` adds one more long-lived collection. The doc comment on `folderFlow` even says each collector "starts another" one.

I will keep a nullable `Job` field, cancel whatever it holds, and then assign it a `viewModelScope.launch` that plainly `collect`s the mapped flow into `_folderState`. Inside my own launch, `collectLatest` semantics add nothing, since the writes are cheap assignments. Restarting on each subscription, instead of launching once in `init`, keeps the existing "refetch when a screen subscribes" behaviour while capping live collections at one. The doc comment needs updating to say "restarts". `fetchFolders` runs from `onStart`, which is probably on the main dispatcher, so the cancel-then-assign on `folderJob` is not raced.

A test should subscribe to `folderFlow` twice with a fake repository flow. It should check that the first upstream collection is cancelled, that only one upstream collector stays active, and that `_folderState` still gets the mapped folders.